On the map, the radar button does nothing visible once a radar is on. It only shows that a radar exists. The button should open the active radar's own sheet with a summary of its range, so the user can see what is set up. The radar tests should check for this instead of just printing the screen.

Today the radar tests stop at the activity check. After setting a radar, the first test only asserts that OK returns to MainActivity. The one-radar-at-a-time test taps radarButton, waits two seconds and prints the screen. It asserts only that MainActivity is still current and that no radarActivateButton appears. So nothing pins down what the button actually shows for an existing radar. I want the button to open the radar's sheet, and I want the tests to wait for that sheet's summary, radarRangeTv, rather than sleeping.

There is one edge case. On any return to the map, the nearest car's sheet opens first, and for a fresh account that is the notRegisteredSheet. So in the set-up test I wait for that sheet before tapping the radar button, and only then expect radarRangeTv. That way the tap isn't lost while the map is still settling. In the second test I keep the checks that MainActivity stays current and that no set-up of a second radar opens. I also update the doc comment to say the button opens the radar's sheet.